Response bodies are decoded with whatever default charset the JVM uses, so non-ASCII text in JSON from the service can come out garbled on some machines. Responses also seem to leave their pooled connections tied up. Bodies should decode correctly everywhere and connections should be released.

Today retrieveJsonFromResponse passes the entity's content stream to commons-io IOUtils.toString with no charset, so the platform default charset decodes it. It also never closes the stream, which probably keeps the underlying connection from going back to the pool. Switching to HttpClient's own EntityUtils.toString with "UTF-8" as the fallback fixes both. It uses the charset from the response's Content-Type when one is given, falls back to UTF-8 otherwise, and closes the content stream once it is read. This also drops the commons-io import from this class. I still need to check whether anything else uses commons-io before removing the dependency.

A null entity is an edge case. The old code would throw on getContent(), and EntityUtils rejects a null entity too, so callers should not expect different handling there. The same concern applies to paths that never read a body. The non-matching-status branch of verifyResponse and uploadContacts need to consume their entities. A test should pin down that a UTF-8 body with non-ASCII characters decodes correctly when the Content-Type has no charset, and that a declared charset is respected.